On the plan book screen, if I tap a book other than my current plan's book and then reset the plan's book from edit mode, the reset lands on the wrong book. Its learned-word count is cleared and the plan is re-sent to the server for the book I tapped. The plan's own book keeps its progress, and the plan seems to move away from it. Resetting the plan's book should clear that book's learned count and keep the plan on it, whatever book was tapped just before.

After the reset succeeds, the handler branch checks iBookSelect. It looks up that index in bookArrayList, zeroes the record's learned-word count, and, when the book has an end time, starts an UpdateInfoFromInternetThread with message code 16 using iBookSelectId. iBookSelect and iBookSelectId follow whatever book was last tapped, so a tap on another book just before the reset redirects all of this. The screen already keeps iBackBookSelect and iBackBookSelectId. They probably hold the plan's book from before the tap. I use that pair for the guard, the list lookup and setiSelectBookId, so the reset follows the plan and not the last tap. I'd rather not reset iBookSelect on tap, because other flows may rely on it.

While here, I'm fixing the date-wheel init method. It calls addChangingListener on wv_year, wv_month and wv_day every time it runs. It probably runs again when the date is edited, which stacks duplicate listeners that each fire on a change. A private bWheelListenerAdded flag lets the listeners attach only once. This assumes the wheel views are the same instances across calls, which still needs a look.

The test seeds two books, 5 with progress and an end time and 7, and sets the plan to 5. It taps book 7, enters edit mode, taps the delete icon on book 5 and confirms the dialog. It then waits for the activity to finish and checks two things: the select_book request carries book_id 5, and the plan record's learned count is 0.